In CurrencyManager.getCurrency, the local variable holding the constructed currency is called "item". That reads like code copied from an item manager, and it makes the method harder to follow. The naming should say what the value actually is, with no change in behaviour.

The generic getCurrency looks up the constructor on clazz that takes MortisCore, JavaPlugin and ConfigurationSection. It calls that constructor with core, plugin and section, stores the result in a local named item, and returns it. When construction fails, an InvocationTargetException's cause is inspected. Any other failure ends in a ConfigException for the section with "Failed Currency". The value is always a Currency subtype, so "item" misleads. I am renaming the local to currency at its declaration, its assignment and its return.

This is a pure rename inside two methods, so the exception handling, the constructor lookup and the return type all stay as they are. ConfigException.setPath has the same kind of mismatch: its ConfigurationSection parameter is named path. I am renaming that parameter to section in the same pass for consistency. Nothing outside these bodies depends on either local name, so no caller changes. The existing tests for getCurrency should still pass, covering both successful construction and the "Failed Currency" path.